The crop step still speaks the old image types. Around it, the scaler now produces ImageData and the shape-mask step now takes a BitmapResult. Memory failures elsewhere are reported as MediaOperationException. Because BitmapCropper still takes LoadedImage, returns CroppedImage and throws LowMemoryException, it no longer fits between those steps. Please move it onto the shared crop state, decoded-bitmap, image-data and result types without changing what it does. That means the same crop mapping, the same whole-bitmap fallback and the same memory-failure handling, so that loading, cropping and shaping work together again.

Today BitmapCropper keeps a reference bitmap and its own copy of a CropParams. In apply it builds a scale matrix from reference coordinates to the loaded bitmap. If there are no crop params or no cropRect, it returns a CroppedImage that wraps the whole loaded bitmap, with null params, the load's sampleSize and its orientation. Otherwise it maps the rect through the matrix and truncates the result into the copy's cropRect, so (400,200,1200,600) at scale 0.25 becomes (100,50,300,150). It then takes the corner points and calls BitmapUtil.cropBitmap with rotation, aspect settings and the two flip flags. An OutOfMemoryError becomes LowMemoryException. The matrix travels in the result either way.

The problem is at the edges of this class. BitmapScaler now yields ImageData, and ShapeMaskApplier now consumes BitmapResult and reads image.source as a CropState. BitmapUtil's decode helpers return DecodedBitmap. The cropper sits between these steps, so its input, output and exception types have to match theirs. The names also change: the crop state calls the rectangle rect and the flips flipX and flipY, and the image data calls its orientation degrees.

I could write small adapters that translate old types to new ones at the boundary, but that would mean copying crop settings twice and keeping two models of the same state alive. I would rather change the generic parameters to BaseTransform<ImageData, BitmapResult> and switch the copy in the constructor to new CropState(cropParams). That leaves the crop logic alone: the same matrix, the same mapRect and truncation, and the same getRectPoints and cropBitmap call, with only the field names changed.

A few edge cases need care. The null check must cover both a null CropState and a null rect, and that path should still hand back the loaded bitmap together with image.sampleSize and image.degrees. The mapped values are written back into the rect held by the copy, so I need a look at whether CropState's copy constructor copies rect deeply. If it does not, the caller's state would be changed. OutOfMemoryError must still be caught and turned into MediaOperationException, which matches what ShapeMaskApplier and BitmapScaler now do. In the crop path, I build the BitmapResult from the cropped bitmap, the DecodedBitmap field I read for the third slot, the crop's rotation and the matrix. That field is named rotation, which is unclear, since DecodedBitmap is built with the decode's inSampleSize in that position. I need to confirm it holds the value BitmapResult expects there before relying on it.

Beyond this file, whatever assembles the pipeline has to pass a CropState where it passed CropParams. It also has to feed this class the scaler's ImageData. Callers that caught LowMemoryException around this step need a look too.

A test should cover four things. First, a null state and a state with a null rect each return the input bitmap with null source, the input's sampleSize and degrees, and the matrix. Second, the rect example maps to (100,50,300,150) at scale 0.25. Third, the rotation, aspect and flipX/flipY values reach cropBitmap unchanged, and the result carries the crop state and its rotation. Fourth, an OutOfMemoryError during cropping comes out as MediaOperationException with the same message.